Articles with four or more pictures show no images at all in the three-image article row. Only lists of one to three pictures get loaded. Such articles should show their first three pictures, so the row never appears empty just because more pictures are attached.

In bindData of ArticleThreeImageHolder, the switch on newspicList.size() has cases for 1, 2 and 3. A list of four or more pictures matches none of them, so nothing is loaded into iv_content_1 through iv_content_3. The comment above the switch even records this gap. The simplest fix is to make the three-picture branch the default. It already loads indices 0, 1 and 2, which are valid for any list of three or more. Sizes 1 and 2 still reach their own cases, and the outer check still keeps empty and null lists out of the switch. I'm not adding a separate case for each larger size, because the default covers all of them at once. The comment needs rewording to match the new behaviour.

This leaves the stale-slot problem alone. Slots past the list size are not cleared, so recycled views can keep old images. The comment still says so. A test should bind lists of three, four and five pictures and check that the first three URLs go to the three views. It should also check that one- and two-picture lists behave as before.